MallRepository exposes most of its helpers as internal, even though they are meant only for the repository's own use. These include the marquee and welfare stores, the request wrappers for exchange detail, prizes, search and exchange submission, and the read-only flow getters. Any code in the module can call or write through them, which makes the repository's real surface unclear. The two ways of submitting an exchange (with the goods object or with just its id) also each build the request themselves. I want these helpers hidden from the rest of the module, and exchange submission to go through one request path.

Right now every helper in this stretch of MallRepository is internal. That covers storeMarqueeList, readOnlyMarqueeFlow, requestExchangeDetailInfo, onNewbieExchangeDetailLoaded, markWelfareReceived, requestNewbieWelfareInfo, storeNewWelfare, requestPrizeList, requestSearch, both requestSubmitExchange overloads, postExchangedCommodity and readOnlyUpdateCommodityFlow. Anything in the module can push a value into _marqueeFlow, _newWelfareFlow or _updateCommodityFlow through the store and post functions. It can also flip welfareReceived. The doc comments describe pairings such as storeNewWelfare with requestNewbieWelfareInfo, and postExchangedCommodity with readOnlyUpdateCommodityFlow, and these read like internal plumbing rather than an API.

The fix is to narrow all of these to private. There is a risk here. If any other file in the module calls one of them, that file stops compiling. So before I commit I need to search the module for each name, along with any tests that reach in directly. I expect the public entry points elsewhere in the object to be the real callers, but that needs checking, not assuming. Once they are private, any helper that nothing in the object uses will surface as an unused warning. That is useful information rather than something to suppress.

The second problem is duplication in exchange submission. The overload taking a MallDetailVo calls api.submitExchange(data.goodsId, qq, phone) itself. The goodsId overload, whose body I'm not changing, probably makes the same api call. Two copies of the request can drift apart, for example if one gains validation or logging. I'll make the goods overload forward to the goodsId overload so that only one place talks to the api. The doc comment on the id overload currently calls it "the same request" as the goods form. It should now say that it is the request itself, and that the goods form hands on to it.

I considered a different direction: have the id overload build a MallDetailVo and call the goods form. That would mean inventing a whole object to carry one field. The existing comment already says only goodsId is taken from data, so the id form is the natural core.

One edge case is overload resolution in the forwarding call. The call passes data.goodsId, and the goodsId parameter is an Int, so it resolves to the Int overload rather than recursing into the MallDetailVo one. An argument that is not a MallDetailVo cannot match the goods overload. If goodsId's type ever changed so it no longer fits Int, the call would fail to compile rather than loop. Every other field of MallDetailVo is still ignored, as before. Nothing else about behaviour changes. The flow assignments, the null-to-emptyList handling in storeMarqueeList, and the pass-through of page and pageSize all stay as they are.

For tests, private members can't be called directly, so coverage has to go through whatever public functions use them. The key thing to pin down is that submitting an exchange with a MallDetailVo sends exactly its goodsId, qq and phone to api.submitExchange, once. It should give the same result as submitting with the bare id. A fake api that records calls can cover this. I'd also keep an existing check that a null marquee list reaches collectors as empty.